The Savefrom parse use case loses information. When the response body is an array of URL sets, it is not read properly, because the body is decoded as a single object. Any decoding failure is swallowed silently, so the browser screen cannot tell an error from "no result". I want every entry of an array answer parsed, a single-object answer still handled, and failures reported instead of dropped. The use case should also follow the shared use-case contract that the other use cases use now.

Today ParseFromSavefromUseCase extends the old UseCase<String, Flow<InstagramMediaResult>> and overrides function(). It decodes the body as a Response, and only when isSuccess is true does it decode the same text again as one Urls object and emit its download options. A null or false flag emits nothing. The empty catch hides every exception, so a malformed or array-shaped body simply produces an empty flow. The base class now takes an input and an output type and exposes flowFactory, which is the shape StringSettingFlow and the new YouTube use case already use. This use case has to move to UseCase<String, InstagramMediaResult> as well.

I am putting the decoding into the shared helper emitParsedOptions instead of growing the transform inline. That helper looks at whether the body is a JsonArray or a JsonObject. For an array, it drops entries whose options are empty. A lone object is kept even when it is empty. The helper reads res.json and calls toDownloadOptions in the use case's scope, so json has to become internal.

The helpers are extensions on FlowCollector<Any>. Because of that, the transform emits Any, failures go to emitParsingError, which probably emits an error result, and filterIsInstance narrows the flow back to InstagramMediaResult. DownloadOptions.Item's field is now extension rather than type, so toItem must follow.

Tests should cover:
- an array body with one empty entry, which should be dropped
- a single empty object, which should be kept
- a null or false success flag, which should emit nothing
- malformed JSON, which should give an error rather than silence